The pickup summary screen is missing several things. The pickup booster section appears, but its button does nothing, so the user cannot choose or change a driver tip. The user also cannot add another package from the summary. The sender address shows blank whenever no address was typed for the sender, even when a pickup origin is known. Tapping a package to edit it skips the receiver step. Paying for an edited order runs the ongoing-shipment check, which finds the very shipment being edited and blocks the user. All of these should work so that editing and multi-package orders can be finished from the summary.

Right now the summary's initViews wires the back arrows, the pay button and the tariff arrow toggle. It fills txtSenderName and txtSenderAddress from shipmentViewModel, and the address falls back to an empty string. The same fallback happens again after an edit is loaded in handleEditShipmentDetail. editShipment sets the selected index and goes to the package detail step. proceedToCheckout always loads checkout data, ongoing shipments and multiple-pickup status, and the flow continues in handleOngoingShipmentAndOutstandingPayment. Nothing listens to the pickup booster section's action button, and there is no handler for adding a package.

For the sender address, a null from getSenderAddress should fall back to pickupViewModel.origin's address, and only after that to empty. I'll make this change in both places that set txtSenderAddress so the first render and the post-edit render agree. The sender step now fills the flow from a consignee form, and probably only the origin is known there, which is why the field comes out blank today.

The booster section needs two parts. First, loadSummaryData should also fetch the booster entry point, using the same "IsNull = true" style the other flags follow. An observer on getPickupBoosterEntryPoint then passes it to renderer.bindChangeSection together with pickupViewModel.pickupBoosterAmount, so an amount already chosen is shown. Second, the action button opens the tip bottom sheet. I'll build it from the current values of getAddPickupBoosterModal and getPickupBoosterAmount. If either value has not loaded yet, the tap should simply do nothing rather than open a half-filled sheet. Close, skip and submit all dismiss the dialog under one key. Skip goes to BoosterDriverTipSkipAction and submit goes to BoosterAmountAction, so the chosen amount flows back through the existing path. I still need to confirm that those action classes and view-model getters take the arguments I pass.

Adding a package means calling pickupViewModel.addEmptyShipment and then going to the receiver detail step, because a new package starts with its receiver. Editing a package should follow the same order, so editShipment will also go to receiver detail instead of package detail. That way the user walks through receiver, then package, for both new and existing entries.

Checkout for edits is a real ordering problem. When editGroupId is set, the ongoing-shipment check would find the shipment being edited and report it as blocking. I could try to filter that shipment out of the check's result, but I don't know the matching rules well enough to do that reliably. Skipping the checks and calling submitShipment directly is simpler, and it matches what an edit actually is. I'll extend the comment on proceedToCheckout to explain why. onPayClick's package-error guard still runs before this, so invalid packages still block the edit.

Tests should cover these points. The sender address falls back to the origin address when the sender address is null. With editGroupId set, submitShipment runs and loadOngoingShipments is never called. Without editGroupId, the old path runs. Tapping the booster button with no modal or no amount loaded opens nothing. Add-package and edit both navigate to receiver detail, and add-package also appends an empty shipment.